The edit screens use raw result codes: -11 marks a restored instance so onResume skips the reload, and -10 marks a deleted record. The view screens test for those same numbers. A reader cannot tell what the numbers mean without the comments, and one mistyped value silently breaks the delete-closes-view path or restore handling. These codes should have clear, shared names that every screen uses.

Today this editor sets m_iResultCode to -11 in onCreate when savedInstanceState is non-null. onResume then skips loadRecord while the code is -11 or m_bSkipLoad is true, and afterwards it resets the code to RESULT_OK. Both delete paths, the immediate template delete and the confirmed record delete, set -10 before finish. The matching view activities compare the returned code against -10 to decide whether to close. That contract lives only in duplicated literals and comments. I'll name the two codes RESULT_SAVED_INSTANCE and RESULT_DELETED and declare them once. BaseEditActivity is the natural home, since every editor extends it and the view screens can reach them as, say, ExpenseActivity.RESULT_DELETED. Declaring them per class would keep the drift risk.

The values have to stay -11 and -10 exactly. Activity.RESULT_OK is -1, so the restore marker must not collide with it or with RESULT_CANCELED. The sibling editors, the view activities' onActivityResult checks, and CategoryEditActivity's onSaveInstanceState all switch over together. A test should check that deleting from an editor still closes the calling view, and that rotation keeps unsaved edits while a normal resume reloads.